On the select-user screen, picking a person sometimes records the wrong department alongside them. It takes whichever department was last drawn on screen, so after scrolling, the saved department often does not match the person chosen. The person's own department should be recorded. Separately, when loading the organisation list fails, nothing is shown; the user should see an error message.

Right now, when a person row in RVAdapter is tapped and it is not the person already in mUser, the code sets mUser to that person and sets dataBean to `department`. That field is overwritten each time a TYPE_DEPARTMENT row is bound, so it holds whatever department RecyclerView last bound. That is a rendering side effect, not the person's group. With expanded sections and scrolling, or with rows bound ahead of time, it can easily be a department below or away from the tapped person. I could attach the department to each person entity when building the list, but the flat adapter data already encodes the relationship: a person's department is the nearest TYPE_DEPARTMENT entry above it. So on tap I walk getData() backward from helper.getAdapterPosition() minus getHeaderLayoutCount(), which turns the adapter position into a data index, and take the first department I find. If none is found, dataBean stays as it was. The comment on `department` should no longer say a tap copies it into dataBean.

loadError currently has an empty body, so failures give no feedback. I'll call showToast with e.getMessage(), falling back to "加载失败" when the message is null, using the fail icon. A test should tap persons under different expanded departments after scrolling and check dataBean, and force a load error to check the toast appears.